Two Robolectric tests for notes in a link-added book (the one that writes a note and picks its chapter, and the one that moves two pasted notes into a chapter) each reach into the Koin container themselves. They block on the chapter use case to wait until the book's three chapters are stored, and again to look up a chapter's stored id by title. The same fragile wiring is copied into each test. The wait and the lookup should be shared test steps, so the tests read as steps, stay consistent, and future tests don't copy the plumbing again.

Right now NoteChapterTest pulls ChapterUseCase out of GlobalContext and polls getBookChapter("db_1001") under runBlocking for up to 60 in BookSteps.waitFor until three chapters exist. Later it calls getBookChapter again and picks the entry titled "第二章 没有地址的信" to compare its id with the note's chapterUid. NoteChapterMoveTest does the same thing almost line for line. Both carry the Koin, runBlocking and ChapterUseCase imports only for this. LinkSteps already has a chapters(bookId) helper that returns titles through the same use case, so that is the natural home.

I'll add two helpers to LinkSteps. awaitChapters(bookId, count) wraps the existing check and waitFor(60) on chapters(bookId).size == count and keeps the failure message, now phrased with the count. chapterId(bookId, title) returns the matching chapter's id directly, so callers compare chapterUid with a plain id rather than reaching into a chapter object. The comment about the save storing the book first, while a loaded machine may still be saving, moves onto the helper. The move test keeps only its note that the pasted import matches the stored book by name. chapterId uses first, so a missing title still throws, which is the behaviour the tests had before. I'm not adding a wait inside it, because both tests call it after awaitChapters has already succeeded.

After this, both tests drop their Koin, runBlocking and ChapterUseCase imports. What the tests assert stays the same: three chapters stored before note work begins, then chapterUid equal to the second chapter's id, either for the single note or for both notes.